Several adapters cast the result of findViewById to ImageView before handing it to GlideUtils. The casts are redundant, the compiler or lint flags them, and they keep an otherwise unused ImageView import alive. The loading behaviour must stay exactly as it is now.

In onBindViewHolder I look up iv_cover on holder.itemView and cast it to ImageView before passing it to GlideUtils.loadImageView. findViewById is generic in recent support libraries, so the target type can probably be inferred from the parameter type of loadImageView. That makes the cast noise. It is also the only thing using the ImageView import, so once the cast goes, the import goes too. The same pattern appears in WxEditGoodsActivity, AssignOrderTakerActivity and UnionProductShareActivity (through loadImageViewMemoryCache), so I clean those up at the same time for consistency.

This relies on inference. I need to check that the GlideUtils methods have exactly one overload taking a View-typed argument in that position. If they do not, removing the cast could make the call ambiguous or pick a different overload. Runtime behaviour does not change. A successful compile, plus a quick visual check that covers and avatars still load, is enough.